The base activity and the base fragment each carry their own copy of the reflective loop that finds and calls the public methods annotated as permission-success or permission-fail handlers for a request code. The two copies can drift apart, and the logic cannot be reached for testing apart from a live screen. I want one shared implementation that both bases use, with unchanged behaviour.

Today doRequestPermissionSuccess and doRequestPermissionFail in BaseActivityVM walk getClass().getMethods(). For each method they read either RequestPermissionSuccess or RequestPermissionFail, and when that annotation's requestCode matches they call method.invoke(this). Any exception is printed and swallowed. BaseFragmentVM holds the same two loops word for word. That makes four near-identical blocks of reflection code. I'll pull them into one package-level static helper on BaseActivityVM that takes the target object, the request code and a granted flag. Both bases then call it with this. The helper has to invoke on the target it was given, not on this, so it works for a fragment too. A static method needs no shared superclass, which these two bases don't have. The fragment then no longer needs its imports of Method and the two annotations.

Behaviour should stay the same. Only public methods are found, including inherited ones. A method that carries both annotations fires only for the side matching the flag. Every matching method is called, not just the first. Exceptions are still only printed. A small test could call the helper on a plain object with both annotations and several request codes, and check which methods run.